Segment intersection gives wrong answers when coordinates are negative. Both the check against a line and the check against another segment decide whether the crossing point lies on the segment. They treat negative coordinates as if they were positive. So a segment that crosses an axis, or that lies in a negative quadrant, can reject a real intersection or accept one that is off the segment. Intersections should be judged on the actual signed coordinates, so results are right anywhere in the plane and not only in the positive quadrant.

Both intersection paths in Segment find the candidate point and then test, axis by axis, whether it lies between the two endpoints. The test asks whether the distances from the point to each end add up to the span between the ends. That idea only holds on signed values. Right now every coordinate goes through Math.abs before the differences are taken, in the line path and in the l11…l22, s1…s4 and z1, z2 locals of the segment path. Take ends at x = -10 and x = 2. A point at 1 gives 9 + 1 against a span of 8, so it is rejected even though it lies between them. A point at 5 gives 5 + 3 = 8, so it is accepted even though it lies outside. Mirroring each value about zero is the bug.

The fix is to drop the inner Math.abs and keep the outer one on each difference. The outer one is what makes each term a distance. I leave the rest of each check alone. The line path still compares the floats exactly, which its comment states. The segment path still truncates sums and spans to int before comparing. Because those values come from Math.abs they are never negative, so truncation toward zero behaves as it did before. A point that fails the test still becomes Point.NaP in the line path. The checks in the segment path that follow condX probably read the same locals, so they pick up the signed values without further edits, but I still need to confirm that.

Tests should cover segments that span an axis and segments that lie fully in the negative quadrant. Using the -10 and 2 ends, they should show that a point at 1 is now accepted and a point at 5 is now rejected. A case in the positive quadrant should keep its current result.